The fragment injectors call Dagger helpers through opaque names such as dagger.internal.b_2.a and dagger.android.support.e_2.a. These names say nothing about what the calls do, and they tie the code to unclear entry points. The calls should use Dagger's real, readable API so the injectors are easier to understand and maintain.

In SearchFragmentInjector2 the constructor wraps the SingleCallHelperFactory in dagger.internal.b_2.a. From how it is used, that call memoizes the provider once per injector. Later, inject passes the fragment and sub.createInjector() to dagger.android.support.e_2.a, and this runs before any field is assigned. The same two opaque calls appear in the sibling injectors, and some of those use g_2 instead of e_2. I read b_2.a as the double-check wrapper, e_2.a as DaggerDialogFragment_MembersInjector.injectAndroidInjector, and g_2.a as the DaggerFragment version. Which one applies probably depends on whether the target is a DaggerDialogFragment or a DaggerFragment.

For this file I am switching to DoubleCheck.provider and to DaggerDialogFragment_MembersInjector.injectAndroidInjector, since it used e_2. I keep the fully qualified form that is already there and leave the arguments and call order as they are. The sibling injectors need the same renames, each with the matching Dialog or plain variant, and files that import these names also need their imports updated. A test should check two things: that repeated get() calls on callHelperProvider return the same instance, and that androidInjector is set before the remaining fields.